The public login-ack handler on ImClient is named onLoginSuccess2, which reads like a leftover duplicate and confuses anyone who reads or calls it. It should carry a plain, descriptive name, and its behaviour and callers should stay the same, so the API is clearer.

Right now the UserLoginAck callback passed to proxy.sendMessage with code 4352 calls onLoginSuccess2 from its onSuccess. That method sets loginStatus to 6 and posts work to ImThreadManager's fixed pool. Its javadoc calls it the handler for the first login ack. The "2" suffix says nothing and hints that there is some other variant. If an onLoginSuccess already exists in this class or a parent class, renaming would clash with it or override it, so I need to check that before I commit to the plain name.

I am only changing the name. The body, the final modifier and the public visibility stay as they are. The anonymous callback's call has to use the new name too. No other code file changes, so I will still look for any outside caller that refers to the old name, since it is public. A test should confirm that a successful login ack still moves loginStatus to 6 and runs the fixed-pool task.